Several actions on a POI's detail screen, opened from the POI map, do nothing useful. "How to get there" starts navigation with the marker's colour where the navigation app should be, so the device's maps never open. Making a request at the POI is dropped, so the request flow never starts. The distance to the POI never shows because nobody asks for the location permission. The shared link also lacks the app's jurisdiction. The screen should open the way there, start a request at the POI's place with the chosen request type, and show the distance once location is allowed.

In the contract, `LinkClick` builds its parent `Navigation` with `color`, an `Int?`, as `navigationApp`. The launcher downstream treats that value as the navigation app, so it is handed the marker's colour. What should go there is the screen's origin, the route's `appElementId`. I am changing `navigationApp` to `String?` and passing `origin`. That change has to flow into `openNavigationMap`, which also needs a `String` and a corrected argument order for `launchNavigation`. `PoiUpdate` is currently a `Base(choice)`. Base events go to `onBaseEvent`, which returns `Unit`, so a request choice is silently lost.

I could teach `onBaseEvent` to recognise a request choice, but `PoiUpdate` really is a route: a request at the POI's place. So I am making it extend `Route`, passing the coordinate's lat and lng, the level, `contextId`, the title, the group when the choice is a `RequestChoice`, and `origin`. That requires the POI itself, so `PoiUpdate` gains a leading `poi` parameter, and `dispatchPoiUpdate` must pass it. I still need to confirm that `Route`'s constructor takes exactly these values in this order. I am using `coordinate!!`, which throws for a POI without a coordinate. I should check that the request action can only be reached when a coordinate exists. A choice that is not a `RequestChoice` gives a null group, which the typology selection probably has to tolerate. The request navigator that turns this into the typology selection is a separate piece.

For the distance, nothing requests the location permission. `render` should host the same permission requester the other map screens use, and on grant raise a new base event carrying `Permissions.LOCATION`. Making it a `Base` event lets `onBaseEvent` compare against that constant and release whatever waits for the permission, without a new handler branch. `Load` should also receive the route's `appElementId` so the origin is known. The POI map should pass the app's jurisdiction code when opening the detail, so the shared link carries it.

A test opened from the POI map should pin down four things. Navigation opens the device's maps. A request choice lands on the typology selection for the POI's place. The distance appears only after the location permission is granted. The shared link includes the jurisdiction code.